The video-playback error listener still expects the old preview controller and its request-handler callback, so it no longer fits the playback code that now hands it the program-output host and a plain one-argument callback. Video URL or file failures need to keep reaching the reporter as "Video URL/file playback failed (...)" messages. Errors from stopped or replaced players should still be ignored.

Right now PlaybackErrorListener stores a PreviewController and a RequestHandler. In onError it checks that the controller is not stopped and that its mediaPlayer is still the player captured at construction, then builds "Video URL" or "Video file" via settings.isUrl(), followed by " playback failed (" and the two error codes. PlaybackSurfaceListener now works with a ProgramOutput host and a Function1 callback, and it creates the MediaPlayer and its listeners from those. The constructor types here therefore no longer match. The settings predicate there is now isVideoUrl(), so isUrl() probably no longer exists.

I will retype the fields and constructor to ProgramOutput and Function1, and switch the URL check to isVideoUrl(). That matches the change to VideoSizeListener and PreparedPlaybackListener. I will not add an adapter that wraps ProgramOutput in the old types, because every neighbouring class is moving over directly. The tail of onError, where the message goes to the reporter, needs a look: it has to call invoke on the Function1. I also need to check that the listener's return value stays unchanged. A test should cover three cases. An error from the current, running player reports a message starting "Video URL playback failed (" or "Video file playback failed (" with the codes. A stopped controller stays silent. A replaced player stays silent.